The toolbar model casts its actions field to ArrayList every time it scans or appends, and sibling classes do the same with their own fields. These casts add clutter and hide what the field's type really is. The field should be used directly, with no change in behaviour.

Right now `SessionToolbarModel` casts `this.actions` to `ArrayList` in every place it touches it. It does this in `findAction` before taking an iterator, and again for each of the three `add` calls that build the play/pause, recording and close actions. The cast only makes sense if the field's declared type is wider than `ArrayList`, or if the field was once untyped. The other classes have the same redundant casts on `markers.entries`, `dispatcher.entries`, `markers.owner`, `icon.drawable` and the color components. So this looks like a project-wide cleanup where the field types now say what they hold. I'll drop the casts and call `iterator()` and `add` on the field directly.

For this to compile, `actions` probably has to be declared as an `ArrayList` or at least a `List`. I still need to check that declaration. The order of the actions, the scan in `findAction` and what gets added under `b2` all stay the same. Nothing changes at runtime apart from losing a checkcast. A test should check that the play_pause, start_stop_recording and close_session actions are still added in that order and that `findAction` still returns the first action matching the id, or null when none matches.